The update check in the settings screens compares the server's version code against a hard-coded 121, and the settings page shows a hard-coded "1.2.1". Every release needs these literals edited by hand in several places. If one is missed, users get offered an update they already have, or never get offered one. Both should follow the app's real build version automatically.

Right now SettingActivity hands the server's VersionEntity to VersionDialog only when getVersionCode() is greater than 121. The tv_Version label is built from the literal "1.2.1", although the view is set to GONE just before. A comment admits the two literals have to be changed together. FingerprintSettingActivity has the same check against 121, with a comment calling it the installed app's version code. The root problem is duplicated release data living outside the build configuration. The build already generates BuildConfig with VERSION_CODE and VERSION_NAME, so I'll read those instead of adding a shared constant that would still need hand edits. That means importing com.belledor.express.BuildConfig in both activities and deleting the now-stale comments.

Behaviour stays strict "greater than", so a server code equal to the installed one still goes to the else branch. I should confirm that the versionCode and versionName in the Gradle config are actually 121 and "1.2.1", or the first build after this will behave differently. A test should check that the dialog appears only when the server code is greater than BuildConfig.VERSION_CODE, and not when it is equal or lower.